On the Book tab, once a member pans the map away from where they stand, nothing checks that the map's "My location" button brings them back. The button should be visible and enabled when location permission is granted and a fix exists. Tapping it should recentre the map on the member and rerun the car-park search there, so results match their surroundings. Without coverage, this core recovery gesture could break silently.

The existing Book flow tests cover panning the map, for example centring on Bastille and checking that the camera target and visible area follow. They use ShadowMaps and a searchTitleText view that shows the result count. Nothing exercises the map's own location control. I want a test that grants ACCESS_FINE_LOCATION, simulates a GPS fix in Lyon near Part-Dieu through the shadow LocationManager under ShadowLocationServices, opens the Book tab, and pans to Paris at zoom 13. It should wait until the title reads "2", proving the search follows the pan. Then it presses the location button and expects the count to become "1" and the map to show CP-LYS-01.

To reach the button I take the map fragment's root view, cast it to ViewGroup (which needs a new import), and read its first child. That assumes the shadow map fragment places the button at index 0 as a TextView labelled "My location". I still need to confirm that in ShadowMaps and not rely on it blindly. I assert the label, isShown and isEnabled before clicking. Without that, a hidden or disabled button would fail in a confusing way. Every outcome goes through waitFor, because the camera move and the search run asynchronously. The test should pin down both halves: the camera returns to the member, and the search reruns for that spot, not merely the recentring.